The particle tab-completion code names its loop variable `ip`, which says nothing about what it holds. Across the plugin, several variable names are similarly cryptic or misleading. Names should say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In MainCommandTabComplete, both branches that suggest particle names walk Particle.values(), clear loopParticle, add each constant's toString(), then filter with StringUtil.copyPartialMatches against args[3] or args[4]. The loop variable is called `ip`, which is unclear. Renaming it to `particle` makes the loop self-explanatory. Nothing else in the loop changes, so the suggestions stay the same: the same constants, the same order, the same case-insensitive prefix match. The shared loopParticle list is still cleared and refilled on each call.

This is part of a wider naming cleanup, so I am only renaming here and not restructuring the duplicated loop. Pulling that loop into a helper would be cleaner, but it goes beyond a rename. The other files get similar renames, such as `size1` to `size` and `CyclyText` to `particleIndexes`, so names read consistently. A quick check that tab completion for both argument positions still returns matching particle names is enough to confirm behavior is unchanged.